The injection code in NativeBannerFragment uses unclear annotation and type names (pe.a_2, qd.e_2) where standard Dagger/Hilt names belong. This makes the fragment hard to read and maintain. It should declare its injected fields with the usual javax.inject and dagger names, and injection should keep working as before.

Today NativeBannerFragment marks urlWrapManager and markdownManager with @pe.a_2. urlWrapManager is typed as qd.e_2<StorageService>. The class already carries @AndroidEntryPoint, so these names plainly stand for the field-injection annotation and a deferred wrapper. I'll replace them with @Inject and dagger.Lazy<StorageService>, and import javax.inject.Inject and dagger.Lazy. I'm keeping Lazy rather than a plain StorageService. Callers such as CTAListenerFactory expect a Lazy<StorageService>, and resolving it eagerly would change when the service is created.

This fragment can't be done alone. NativeFragmentMembersInjector, the Hilt FragmentComponent entry point, VersioningProvider, BootPresenter and the other presenters all use similar unclear names. They all have to move to MembersInjector, Provider, @Singleton, @InstallIn and the rest together, or the build won't resolve. A test should confirm the fragment still gets both fields set through the members injector, and that urlWrapManager is still handed over lazily.